Some of the order-detail screen's state can't be used from outside the activity: the status image view, the invoice layout and the "look more" expanded flag are private. Other code needs to read or update them directly, so they should be reachable from outside the class.

Right now OrderDetailActivity declares mState_img_order, mLl_fapiao_layout and isShow as private, so only the activity body can touch them. Neighbouring fields such as mLl_look_more_order and mTv_look_more_order are already plain public vars, so the need is probably that some collaborator, perhaps a helper or listener moved out of the activity, has to toggle the expand state and update the status image and invoice area. The same thing is being done in OrderSubmitActivity for mLl_order_sub and mVid.

The simplest fix that matches the existing style is to drop the private modifier and keep them vars, with the two views nullable. I'm not adding getters or a narrower interface, because the class already exposes sibling views this way. I'm not making them internal either, since nearby fields are plain public vars. Their types and initial values stay the same, and isShow still defaults to false. External callers must null-check the views and should only touch them after the views are bound. The callers that will use these fields still need a look. A check should confirm that toggling isShow from outside keeps the look-more UI consistent.